In the `Events` class, the swap-items handler is named `InventoryLock`. That name breaks the lowerCamelCase `onXxx` pattern its sibling handlers use, such as `onItemUse`, and it does not say which event it handles. The `Player player` line in `onItemUse` is also over-indented. Tidy both for readability without changing behavior.

The `LivingSwapItemsEvent` handler in `Events` is called `InventoryLock`. That name is uppercase-first and describes the feature rather than the event it reacts to. The `PlayerInteractEvent` handler next to it is `onItemUse`, so the class mixes two naming styles. I am renaming the swap handler to `onSwapItems` to match. Handlers registered with `@SubscribeEvent` are probably found by annotation and parameter type, not by method name, so the rename should not affect dispatch. I still need to search the project for any direct reference to `InventoryLock` before renaming it.

In `onItemUse`, the `Player player = event.getEntity();` line is indented one level deeper than the statements around it, so I am aligning it. Neither edit touches logic. Swaps should still be cancelled at the locked hotbar index, and item use on a locked hand should still be blocked. A test should confirm that both handlers still fire and cancel exactly as they did before.